The curtain control screens no longer match the shared layouts and base-fragment helpers, and Curtain25Fragment has fallen behind. It still uses the old view ids for the device animation, percent label and battery label. It pauses the animation through an unclear method name, and it calls the seek-bar, title-bar and text-colour helpers in their old forms. As a result the screen does not build against the current layout and helper APIs. Bring it in line with the other curtain fragments so it compiles and behaves exactly as before. Open, close, favourite, seek, battery and offline handling must not change.

Curtain25Fragment drives a Lottie view of the curtain, a range seek bar, a percent label, a battery label and icon, and open, close and star buttons. Today it refers to the animation as `imgDevice` and the labels as `tvDevicePercentValue` and `tvBattery`. It stops playback with `imgDevice.OooO0OO()`, a name whose meaning is unclear from the call site. It also assumes several older helper shapes. `resumeProgress` takes an integer percent. The seek bar's `progress` is assigned an Int. `isOnLineState` is read as a property. `setTextViewColor` is an extension on the text view. `ShowTitleUtil.showControlTitle` takes the title bar as its first argument.

The need comes from the shared pieces having moved. The layout now names the views `deviceAnimation`, `devicePercentText` and `batteryText`. The animation exposes `pauseAnimation()`, which is the readable form of the pause call. `resumeProgress` now takes the seek bar, a Float percent and the animation view. The seek bar's progress is a Float. `isOnLineState()` is a function. `setTextViewColor` takes the view as a parameter. `showControlTitle` is probably now an extension on the title bar declared inside `ShowTitleUtil`, which is why CurtainFragment, Curtain24Fragment and OpenCurtainFragment are moving to `with(ShowTitleUtil) { titleBar.showControlTitle(...) }`. I follow the same pattern here, not some other shape, so all the curtain screens read the same.

I keep the changes mechanical. I rename every binding reference and swap the pause call in both `stopAnimator` and the data-loading block. I pass `it.toFloat()` into `resumeProgress` and `progress.toFloat()` into the seek bar. The `progress` field itself stays an Int, because it still goes into `CommandBean(dpId.percentControlId, progress)` and into the `percent_value` string. Changing its type would alter what gets sent to the device. CurtainFragment is moving to pass a Float into `resumeProgress` in the same way.

The edge cases are the mappings, and they must come out identical. The image progress stays inverted when `reversingValue` is "back": a state of 30 gives 0.3, or 0.7 when reversed. The seek bar uses the opposite mapping, so 30 becomes 70, or 30 when reversed. Battery values in 0..14 still get `color_FF453A` and the charge icon, and 15..29 get `color_FF9F0A` and the warn icon. Any other value leaves colour and icon as they are. A favourite limit of -1 still hides the star button. The offline popup still shows when the device is not online; only the call form of `isOnLineState` changes. These Int-to-Float conversions lose nothing for whole percents.

The other curtain fragments are being moved to the same helper forms in parallel. In Curtain24Fragment, `startLottieAnimation`, `loadLottieView` and `endAnimator` become plain calls taking the view. In OpenCurtainFragment, the completion lambda of `startProgressAnimation` is now named `onAnimationComplete`. Curtain25 passes its callbacks positionally as trailing lambdas, so that rename should not affect it, but I still need to confirm the final signatures in BaseCurtainFragment. Any remaining screens that use the old ids or extension forms also still need a look.

A test should pin down behaviour rather than names. For several states with and without "back" reversing, it should check the animation progress fraction and the seek bar value. It should check the battery colour and icon at the 14/15 and 29/30 edges, and that the star button is gone when the limit is -1. It should also check that open, close and star actions pause the animation and re-enable both buttons when `stopAnimator` runs. A compile check of the module covers the rest.